Logging in the customer-unavailable cancel flow goes through an unclear import (timber.alias.Timber) and a call named IconCompatParcelizer.read. That does not match the standard Timber logging API. The missing-cancel-data case should be logged as a plain error through the regular Timber API, so it is readable and reliably reported.

Right now cancelDelivery checks whether cancelDelivery is null. If it is, it logs "No cancel delivery API data" with taskUi.value, sends a ShowError event with the same cause, and does not call the service. The log goes through timber.alias.Timber and Timber.IconCompatParcelizer.read. Nobody can tell what that member does or which level it logs at. The same unclear pattern appears in many other files, with differing member names (write, report, serializer, IconCompatParcelizer).

I'll switch the import to timber.log.Timber and log with Timber.Forest.e, because this is an error path that also surfaces ShowError to the user. The message and arguments stay the same. Nothing in the control flow changes: the null check, the event and the early exit stay as they are.

The other files get the same import swap. Each call there maps to d, i or e to match its situation. I still need to confirm that no timber.alias references remain anywhere and that the build resolves timber.log.Timber.

A test should pin down that a null cancelDelivery still sends ShowError with "No cancel delivery API data" and never calls the service.